The Realm proxy classes call schema helpers through single-letter methods: `schemaInfo.b(...)` to look up an object schema and `builder.c()` to finish building one. These names hide what the calls do. The proxies should use descriptive method names so that the schema setup reads clearly and stays consistent across every model proxy.

In RmRecommendRelicDataRealmProxy, the column-info constructor gets the object schema with `schemaInfo.b("RmRecommendRelicData")`. Later, the expected-schema method adds properties and returns `builder.c()`. Neither name says what the call does. I am renaming the callers to `getObjectSchemaInfo` and `build`. The method names alone carry the meaning, and the same two calls appear in many proxies: SoldierLocalData, RmSpecialImageData, BeaconGroupExhbtList, CtgryList, RmMainContentData and others. So the rename has to be made everywhere at once. Otherwise some callers will point at names that no longer exist.

The schema name strings, the column counts passed to `super`, and the `builder.b(...)` property calls all stay as they are. I am only touching the lookup and build calls. That keeps the change mechanical. The declarations of these methods on OsSchemaInfo and the builder still need a look, to confirm they are renamed to match. A build that compiles, plus a check that the schema for RmRecommendRelicData still resolves its 8 columns, should pin the change down.